The ad code in the girl detail screens calls the Google Mobile Ads classes through short, unclear method names such as b() and c(). These are not the SDK's public API, so the screens probably fail to build or behave against it. The calls should use the documented names, so the interstitial and test-device behaviour works as intended.

In MN_UsaGirlDetailActivity, both interstitial listeners dismiss the progress dialog in onAdLoaded. Each then checks ad_InterstitialAd.b() or ad_backInterstitialAd.b() before calling show(), and logs "The interstitial wasn't loaded yet." otherwise. The AdRequest.Builder gets its test device through builder.c(...). Those single-letter calls do not match the public InterstitialAd and AdRequest.Builder methods, which are isLoaded() and addTestDevice(). In this file the overrides already read onAdLoaded and show(), so the listener names are correct and only these three calls need changing.

I am renaming them in place rather than adding a wrapper, because the meaning stays the same: show only when loaded, and register the same device ID string. The sibling UK and Canada detail activities and the list activities carry the same kind of names. They need the same treatment, including listener overrides like A() and G() and native-ad getters. A build check plus a manual run should confirm two things. First, the ad shows after it loads. Second, the log line appears only when isLoaded() returns false.